When sensor data resumes after a gap longer than the in-memory window, the last slice before the gap is dropped and its values never reach the daily text file. Those values should be written like any other. Readers should also never see a newly started slice that is still empty.

At the start of the insert method, inside the lock on data, the code first calls removeTimeSlicesBeforeTime(tt - maximumMemoryStorageTime). Only then does it look at data.lastElement(), which is where a full slice gets handed to the storage module. If the new timestamp comes more than maximumMemoryStorageTime after the previous data, that last slice is already gone by then, so it is never passed on. There is a second issue: after the lock is released, the method creates the new slice and calls addData. A reader can therefore see a slice that createTimeSlice has made but that holds no value yet.

My plan is to move the eviction so it runs after the last-slice check, still inside the lock, and to create and fill the new slice inside the lock too. The eviction is still computed from tt, so it should not remove the slice that follows it. Java monitors are reentrant, so if createTimeSlice locks data itself there is probably no deadlock, but I still need to check it. The other DataContainer has the same ordering and needs the same fix. CFStorageTest should cover a 45-minute gap, which is longer than the 30 minutes kept in memory, and check that the 8.00 value from before the gap is written to today's file.